The Robolectric example launcher test runs as though the Baidu app were installed, so the SDK may try to bind Baidu's SSO auto-login service. The test should instead model a device without the Baidu app, where that SSO service cannot be bound. This keeps the run matching real devices that lack the app.

Today run() starts the StandInServer, builds ExampleSplashActivity and waits for it to finish. It does nothing about Baidu's SSO auto-login service. Under Robolectric, a bindService call for an arbitrary action probably succeeds by default in the shadow application. So if the SDK's login path binds the SSO service, the test likely takes the "Baidu app present" branch that a typical device never reaches. It may also stall waiting for a connection that never delivers anything useful.

The simplest fix is to tell the shadow application that the SSO action is unbindable before the activity is built, using declareActionUnbindable. I reference SsoLoginHelper.SSO_ACTION rather than copying the action string, so the test follows the SDK if the string changes. A short comment records why the test does this. Only this test method and the imports change. The test should show that the flow still reaches the splash finishing and proceeds through the non-SSO login path when binding fails.